When a sales order's first detail line has no weight unit, the order's summed weight comes out as zero and the head gets no weight unit. This happens even when later lines carry real weights and units. The total weight and the head's weight unit should come from the lines that do have a unit. A blank line at the top of an order should not wipe out the weight summary.

In WeightAndSizeFormula, the loop that picks the unit to sum in walks the detail rows. It reads each row's unit ID, and on the first row whose unit is 0 it returns whatever unitID it has so far. If that empty row is the first one, the result is 0. Everything after it is ignored, even rows with a proper unit such as a 25 kg line. That explains the wrong total for orders whose first line is blank or not filled in yet. I want a row without a unit to be passed over with continue, so the largest unit is chosen from the rows that have one. The result stays 0 only when no row has a unit.

This is probably the same helper used for delivery volume too, so skipping rows there seems right as well. I'll update the comment to match. The weight summing itself likely already treats a unitless, zero-weight row harmlessly, but I should check that it doesn't try to load unit 0.

In SalesFormulaTest I'll add an order with a first line at sequence 10 that has zero weights and unit 0, and a second line at sequence 20 of 25 in a one-to-one kilogram unit. The test should assert that countSaleOrderSumWeightValue returns 25 and that the head's WeightUnitID is set to that unit.